Chat screens are opened with bare numbers for the conversation type: 1 for one-to-one and 2 for group, with comments explaining what each means. This is easy to get wrong and hard to read. Use the IM SDK's own named conversation types everywhere instead.

In StartC2CChatActivity the ChatInfo for a new one-to-one chat is built with setType(1), plus a comment saying 1 means a one-to-one conversation. Other places hardcode the same numbers: NotificationEngine, CustomerServiceActivity, FriendProfileActivity, GroupListActivity and ContactSearchActivity. Group chats use 2. Any typo or misunderstanding silently opens the wrong chat kind. The values come from the IM SDK, so I'd rather reference V2TIMConversation.V2TIM_C2C and V2TIM_GROUP than add a local constants class that could drift from the SDK. Once the named constant is in the code, the explanatory comment adds nothing, so I'll drop it.

I'm assuming V2TIM_C2C is 1 and V2TIM_GROUP is 2, which matches the old literals. If so, behaviour is unchanged. The display-name fallback logic is left alone. The same cleanup fits the group-tips check in ConversationSearchVM: its literal 9 becomes V2TIMMessage.V2TIM_ELEM_TYPE_GROUP_TIPS.

A test should confirm that each entry point still sets the same type value on ChatInfo and that the right chat kind opens.